The callback classes in app.main.action import Kotlin runtime types under short, unclear package names such as async, base, functions and jvm. These need to point at the real Kotlin and kotlinx.coroutines packages so the sources compile against the standard runtime and read consistently.

CompleteOnUserInfo currently imports CompletableDeferred from async, Unit from base, Function1 from functions, and Intrinsics and KotlinLambda from jvm. It extends KotlinLambda and holds a CompletableDeferred<Unit> $continuation that it completes on any non-null UserInfo. These are the standard Kotlin runtime types under unclear names. The sibling callbacks have the same problem, some using a different set of short names like bg, cg and of. I am mapping every one of them to a single set of canonical names: kotlinx.coroutines.CompletableDeferred, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Lambda.

I am changing the imports and the superclass name only. The constructor, the field and the invoke body stay as they are. I could add an alias class named KotlinLambda instead, but that would leave the package confusion in place. The imports async.PendingResult and async.CompletablePendingResult in other files still need a look. A compile of the package is the real check, and a test should confirm that invoking with a non-null UserInfo completes the deferred.